The adapters call image-loading and dp-conversion helpers under a mix of names: displayCircle, display, displayImage and dpToPx. These no longer match the shared ImageLoader (now backed by Picasso) and the DensityUtils API, so the adapters do not build. Each adapter should use the current helper names so the project compiles again and avatars still show as circles.

In DiscussDetailListAdapter, getView loads the reply author's avatar through ImageLoader.getInstance().displayCircle. For a deleted reply it sets padding on tvContent with DensityUtils.dpToPx. The rewritten ImageLoader only offers loadImage overloads, loadUrlImage and loadAvatar, and loadAvatar applies a circle transform to the Picasso request. So displayCircle has no match, and loadAvatar is the equivalent that keeps the round avatar. The padding call should use DensityUtils.dp2px, which is the name FreeCourseAdapter now uses as well. I'm renaming the calls rather than adding compatibility aliases to ImageLoader, because every caller is changing at once and old aliases would bring back the naming mix.

Nothing else in this adapter changes. The padding values stay 15dp left, 10dp top and bottom, 0 right. The new VideoDetailHotDiscussAdapter reuses DiscussDetailListAdapter.ViewHolder, so that holder's fields and visibility need to stay as they are. Probably other callers of the old names remain and still need a search. A useful check is a compile, plus a look at the discussion detail screen: the avatar should still appear as a circle, an empty avatar URL should leave it with no image, and a deleted reply should keep its padding and strike-through.